Property setters on WebViewPagePresenter, like those on several other presenters and request/response classes, hand off to an opaque native call (JniLib1701329127.cV) instead of simply storing the value. Assignments should behave as ordinary Kotlin property writes, so the state is visible and can be reasoned about in plain code.

Today each of the four properties on WebViewPagePresenter (mActivity, mModel, mFragment, mInterface) has a custom setter that calls JniLib1701329127.cV with the receiver, the new value and a numeric id. The setter never writes the backing field itself, and a comment says setters are handled natively. So whether an assignment sticks depends on that external call. The Kotlin code cannot show that reassigning mModel or mInterface updates what init and later methods read.

I'm making each setter assign `field = value` and dropping the now-wrong comment. I could delete the custom setters entirely, since the bodies are now trivial, but keeping the explicit set blocks keeps this change small and matches the shape I'm using in the other presenters and the CustomLocale, Req* and Res* classes. The constructor initial values stay as they are. A test should construct the presenter, reassign each property and check that the getter returns the new object.